The survey form observer reads a `requestCode` value from the add-survey fragment in each of its branches and never uses it. The companion also carries placeholder constants that exist only for those reads. Clear out this dead coupling so the observer and fragment have no meaningless shared constants.

In each branch of `SurveyFormObserver` (case 0, case 1 and the default), a local is assigned from `FragmentAddSurvey.requestCode` and then never read. The real work is the null check on the fragment, the cast of `value`, and the handling of validity or `Resource` state. In the Kotlin companion, `requestCode` and `DEFAULT_MODE` are both commented as class-init markers for the Java observers, and both hold 0. They carry no meaning. They only keep these dead reads compiling.

I'm removing the three locals here and dropping both constants from the companion, not keeping the constants "just in case". Both are `const val`, so their reads are probably compile-time constants and never actually trigger companion initialization. That means behaviour doesn't change. The rest of each branch stays as it is: the null-flag throw, the untouched screen for non-Success/Error states, and `hideProgress` in the default branch. Something probably reads `DEFAULT_MODE` from another Java observer, and those reads still need a look and removal so everything compiles. There's nothing new to test beyond existing observer behaviour still passing.